The FASTag UPI recharge screens need to log their events through the shared tracking names. Their tracker reads product and event names from TrackingNames, but it can't reach them today. It needs the product name, the click action and the screen-view action, and those should come from the existing constants.

Right now TrackingNames.ProductNames and TrackingNames.EventNames expose their values as lazy companion properties such as GENERIC, FASTAG, CLICK and VIEW. EventNames also has a nested Instance object that holds accessors like defaultAction, getEventClick and getEventView. The FASTag recharge tracker probably reaches these through an `instance` handle and calls productName() and screenAction(). Neither companion has that handle, and there is no screenAction() accessor. I'd rather keep one source of truth than give the new tracker its own string constants. So the ProductNames companion gets an `instance` that returns itself and a productName() that returns the existing productName property. The EventNames companion gets an `instance` that hands back the existing Instance object, and Instance gains screenAction(), which returns VIEW.

This only adds names, so the values already sent don't change. I still need to check that productName already exists in that companion and what it resolves to. A test should pin EventNames.instance.screenAction() to VIEW, defaultAction() to CLICK, and ProductNames.instance.productName() to the existing property.